A rider on a harnessed happy ghast can sneak to dismount, but nothing checks where they end up. When a rider sneaks off, they should land standing on the ghast's top, centred over it. If they land anywhere else, they can fall from the sky.

The SKY4 test boards four players onto a harnessed adult ghast. It checks that the first rider steers, that a fifth player is refused, and that a bare ghast carries nobody. It never covers dismounting, so if a sneaking rider is dropped at the wrong spot, no test catches it. I want the dismount position pinned exactly: at the ghast's own x and z, with y at the bounding box's maxY plus 0.01, so the player stands just on top and doesn't sink into it. The dismount logic probably needs to pick that spot for a happy ghast rather than the generic dismount location. That code still needs a look.

In the test I use riders[1], a non-controlling passenger, so steering stays out of the picture. I set shift down and run one tick. Then I compare the rider's position against that exact Vec3. I'll also extend the SKY4 javadoc to mention the sneak-off. Other tests are being adjusted alongside this and may need checking against any movement changes.